The installer's configuration panel mishandles the Spectrum (LES) HTTP port in several situations. When another product with configurable values comes before LES in the metadata, the panel checks and applies the wrong text field. When LES has no configurable port at all, clicking Next should leave server.properties untouched. If reading the metadata fails once, a second setup attempt should fail again rather than report success with no panel. The accepted port range should stop at 65535, and the properties file should be closed properly after reading and writing. The console variant should share the same port limit and file handling.

Right now `setupUI` sets `inited` to true before it calls `meta.readG1Metadata()`. If that read throws, the method returns false, but the flag is already set. The next call then hits the `if (inited) return true` guard and reports success even though no panel or scroll pane was built. I'll set the flag only after the scroll pane has been added, just before the final `return true`. That way a failed setup stays failed and can be retried.

The bigger problem is where the LES port sits. When validating, the code reads `tfProdConfigValue[0]` and writes to `lblStatusLabel[0]`. When applying, it calls `changeHTTPPort(LES_PORT_POS, ...)`. Both assume LES's fields come first. The setup loop walks the products in order and skips any with no configurables, and the field arrays appear to be indexed across all products. So if GSL has a config value and is listed before LES, index 0 is GSL's field. The panel then validates and writes the wrong value. I could reorder products so LES always comes first, but that would change the layout users see. Instead I'll record the LES offset while building the panel, as `iConfigCnt + LES_PORT_POS`, at the point where LES turns out to have configurables. Validation, the status label and `changeHTTPPort` will all use that recorded offset. I'm inferring that `mapProdConfig` hands back the shared array rather than a per-product slice from how the index is used, so I'll confirm that before relying on it.

There is also the case where LES is installed but has no configurable values. It is skipped during setup, so `mapProdConfig` probably has no entry for it. Validation would then dereference a null array, and the apply path would try to change a port that has no field. I'll make both LES branches also require `mapProdConfig.containsKey(sProdCode)`. Then a product list with LES but no LES port leaves the properties file exactly as it was.

The upper bound `MAX_PORT_NUM` is 65536, which is not a valid TCP port, since the highest is 65535. I'll change it to 65535. The comparison itself doesn't change, so whether the check is inclusive still needs a look. The console class `IUConfigConsole30` has the same constant and needs the same fix so both paths agree.

The properties file is opened with `new FileInputStream` and `new FileOutputStream` inline, and neither stream is ever closed. On Windows an open read handle can probably get in the way of the later write, and the output may not be flushed reliably. Wrapping each in try-with-resources fixes this and keeps the existing catch blocks and error codes 3006 and 3009. The console class needs the identical change.

The tests should cover four things. First, with GSL configured ahead of LES, the second text field holds the LES default of 8080, and changing it actually updates the port. Second, with LES present but carrying no config, clicking Next closes the frame and leaves the properties byte-for-byte unchanged. Third, when the metadata directory is missing, calling `setupUI` twice returns false both times. Fourth, the existing error-3006 path still reports correctly.